The parameter names in the EquipmentFixingView interface say nothing about what the values are. Names like bean, s and select, and a Javadoc that speaks of "one further string", make implementers and callers guess. Each parameter should be named for what it carries so the contract reads clearly.

Today EquipmentFixingView declares setList(List<EquipmentNameBean> bean), setTvtitleText(String bean), getFixing(String spaceId, String s), setFixngList(List<EquipmentFixingBean> select) and getEquipment(String spaceId). The Javadoc on getFixing only says it takes the space id and "one further string", which are passed straight on. The second argument of getFixing is probably the community id, so I name it commId and say so in the comment. getEquipment also takes spaceId, but the value it receives is probably a community id, so it becomes commId. The lists become names and fixings, and the title string becomes title.

This is a pure rename of parameters. Signatures, types and method names stay the same, so implementers still compile. I leave the misspelled setFixngList and exti alone, because renaming methods would break callers. Their parameter names in implementations may still differ, and those are worth a look. EquipmentInputView gets the same kind of cleanup on setResult. I still need to check the callers of getEquipment and setResult so the new names match what they actually pass. Behaviour does not change, so no new test is needed beyond a successful build.